The ad view classes that extend the shared base ad view override accessor and binding methods whose names no longer match the base class contract. The close button, subtitle, icon, refresh hook, image slot, action view, call-to-action button and ad tag all use older names. As a result the overrides no longer line up with the base class. Every native view, including the no-banner native view, needs to implement the renamed base methods so the project compiles again and the SDK finds each view through the current names. Layout lookups and behaviour should stay the same.

Most getters in this no-banner native view look up a child of rootView by id, such as close_btn, sub_title, icon, btn and ad_tag. A few return null, and refreshViews does nothing apart from the timing guard. The base ad view's abstract methods have been renamed, so these @Override methods now point at names that probably no longer exist upstream. That breaks compilation. The sibling views are being moved to the same names, so I rename here to match: getCloseView becomes getAdView, getSubTitleView becomes getDescriptionView, getIconView becomes getImageView, refreshViews becomes bindImageView, getActionView becomes getRootView, getActionButton becomes getCallToActionView, and getAdTagView becomes getTagView.

The tricky case is getImageView. The old icon getter now takes that name, while the old getImageView, which returns null, has to become getImageView2. I rename getImageView to getImageView2 first and getIconView to getImageView second, or I end up with two methods of the same signature. I could add new methods and keep the old ones as delegates instead. But the @Override annotations would fail on any name the base class dropped, so a plain rename is cleaner. The new getRootView now calls getCallToActionView internally instead of getActionButton. The ids it returns and the bodies, timing checks included, stay as they are.

The naming is now somewhat confusing: getAdView returns the close button and getRootView returns the call-to-action. I still follow the base contract rather than pick my own names. Any callers elsewhere that use the old names still need a look. A test should check that each renamed getter on an inflated view returns the view with the same id as before: close_btn for getAdView, icon for getImageView, btn for getCallToActionView and getRootView, and ad_tag for getTagView. It should also check that getImageView2 still returns null.